The camera command classes have confusing names. The image-link usecase command, like its siblings, inherits from a base called "AppContext" even though it is a command. It reports failures through a "CameraException" whose codes are typed "CameraResult", so a failure code reads like a success. The catch block stores the outcome in `result`, while sibling image-link commands use `status`. I want these names to say what they are and to match across the command classes. Every command must keep exactly the same error codes and check order, so that nothing callers see changes.

Today this command extends AppContext and does all of its work inside one try block. It throws CameraException with CameraResult codes. It uses 0x10000001 when the operation string is missing, and 0x10000102 when closeSession fails for type 6 in mode 2. After sendCommand(26, ...), it checks a nonzero errorCode from FailReasonListener before a nonzero return, which maps to 0x10000011. For type 6 in mode 1 it connects over PTP/IP and opens a session, and a failed openSession gives 0x10000102 again. The catch copies e2.error into `result`, and any other exception, such as a bad initiatorGuid passed to UUID.fromString, becomes ERROR_COMMON_5. The logic is fine. The names are what mislead: "AppContext" for a command base, "CameraResult" for an error code, and a `result` field where the nearby image-link commands write `status`.

This is a rename across the command classes, not a behavior change, so I keep every condition, code and ordering exactly as it is. That includes the errorCode-before-imsRet precedence and the close-before-send for type 6 in mode 2. I switch the base class, the exception type and the code type to the clearer names. I store the outcome in `status`, matching IMLAattachGpsTagInfoCommand and IMLDownloadResizeImageCommand. I could leave `result` in place to keep the rename smaller, but then this image-link command would keep disagreeing with its neighbours.

The rename reaches well beyond this file. SendCommandOperation and StopTranscodeCommand move to `status` the same way. CommandTask and TimestampTask keep writing `this.result`, so I still need to check whether the new base class carries both fields or those classes declare their own. The exception's field also needs one name: the download command currently sets `exception.result` and reads `error.result`, while the other commands read `e.error`, and that should become `error` everywhere. The remaining references to CommandSender.instance move to ImageLinkManager.instance. Every other subclass and caller of the old names probably needs the same update, and I need to grep to confirm none are left.

Tests should pin down that the codes do not move. A missing operation string gives 0x10000001. A failed closeSession or openSession gives 0x10000102. A nonzero listener errorCode wins over a nonzero send return, which otherwise gives 0x10000011. A malformed initiatorGuid ends as ERROR_COMMON_5. Each outcome should land in the field that callers now read.